The author-info follow test only checks the follow documents. It never checks that the author's follower count on screen changes after following and unfollowing. That count is kept up to date by server-side triggers, and the test runs without them. As a result, a broken follower counter would go unnoticed. The test should run with the backend triggers active and confirm that the displayed follower count goes up and back down.

Right now authorInfoShowsTheAuthorAndTogglesFollowing seeds counters with setCounters, opens AuthorInfoActivity and toggles mFollowsButton twice. It then asserts the button label and the is_following / is_follower flags in the follows documents. Those flags are written directly from the client through FirestoreWriter, so they pass without any server logic. The follower count is different. It is probably maintained by a backend function reacting to the follows write, and in this test no such function is running. So nothing proves the screen shows a changed count after a click.

I'll call BackendFunctions.start() before building the activity so the triggers are live for the whole scenario. It has to come before the activity starts so the first follow write is seen. After the first Backend.idle() following a click, I'll assert that mTvNumFollowers reads "1". After the unfollow, I'll assert it reads "0". Those exact strings pin both the increment and the decrement, and also that the text view refreshes from the updated document. The seeded counter values probably need a look to be sure the follower field starts where these numbers expect. The promo-code test in AccountPagesTest gets the same treatment so its feed-reward triggers run and can be asserted too.